The game activities use method names that say nothing about what the methods do: all, cake, cak, amelia, where and wher. Anyone reading or changing the question logic has to open each method to learn that one builds the next question, one counts a correct answer, and one saves the round total on pause. The same opaque names repeat in every activity. Please give them descriptive names everywhere they appear, and update the comments that mention them, without changing any behaviour, stored preference keys or question ranges.

In this activity, all() picks one of four operations, clears the static locker list and adds a single MultiOperations entry. Every lookup then reads locker.get(0), or locker.get(count) with count left at 0. The division branch hands off to amelia(), which builds the dividend as a product so the quotient is whole. cake(val) draws from 1..100 until the value is above val. cak(val) draws from 1..12 until it gets a divisor smaller than val. where() adds one to the "sE" preference on each correct answer, and wher() tops up the "TsE" total from score + 1 - saved before onPause cancels the timer. The code works. The trouble is that none of these names says what the method does, and the Javadoc and inline comments lean on those names, so they are hard to follow too.

I want names that describe what each method does. all becomes newQuestion, because it replaces the current question. amelia becomes addDivision, because it appends one division entry. cake becomes drawAbove, because it returns a draw strictly above its argument. cak becomes drawDivisor. where becomes countCorrect, and wher becomes saveTotal. The same six names appear with the same roles in the Division and Addition activities and in at least one more activity, so I will rename them all together. That way one name means one thing across the project.

The code suggests a bigger step: the helpers are nearly copy-pasted across activities, so I could pull them into one shared class. I am not doing that now. The copies differ in ways that matter. This activity's division draws operands from 1..12 whatever the difficulty, while Division's addDivision draws from 1..SideActivity.xx. Division's newQuestion always takes the division path. One copy of addDivision appends without clearing. Merging them would change behaviour, and this task asks for none. A plain rename keeps every branch, range and preference key ("sE", "TsE", "hsD", "hsS", "TsS") exactly as it is.

These are public static methods, so other classes may call them by name. I need to search the whole project for callers of all, amelia, cake and cak, and of the instance methods where and wher, including any in files I am not otherwise touching. Each caller must use the new name, or the build breaks. The layout XML might also reference a method by name through an onClick attribute, which would fail only at runtime, so that still needs a check. I will leave rose() in the other activity alone, since it is outside this set.

The comments need the same care as the code. The Javadoc on locker, the note before reading locker.get(0), the timer-restart comment, the closing //all() marker, the note in the division branch, and the onPause Javadoc all name the old methods. I will update every one so the prose matches the code. In the other activities, the comments about calling the method twice in onCreate and the "Unlike all()" note get the same treatment.

Since behaviour should not change, tests should pin down what already holds, under the new names. After newQuestion(), locker holds exactly one entry. drawAbove(v) returns a value above v and at most 100. drawDivisor(v), for a v that has a divisor in range, returns a divisor of v that is below v. addDivision produces a whole quotient that matches the displayed text. countCorrect raises its stored key by exactly one. saveTotal, called twice with the same score, adds nothing the second time. The main check is still that the project compiles with no reference to an old name anywhere.